The login dialog has fallen out of step with the code around it. The stored-account API, the phone-login page and the callback interfaces of the login pages now use new names, so the dialog no longer builds. The phone-login page also now has a password-login entry that the dialog must answer by opening the account-password page. The dialog should build again against the current interfaces. It should keep routing, prefill, real-name gating and result hand-off exactly as they are, and it should open the password page when that entry is tapped.

The dialog is the hub for every login page. It implements the callback interfaces of the quick-login, phone-login, SMS, register, real-name and social pages, and it reads the last stored account to decide where to start. Today it still uses `AccountManager.AccountInfo`, `getLastAccount()` and `getAccountName()`. On the phone-login fragment it calls `setAsRoot`, `setPhone`, `getPayRuleState()` and `shouldGoBack()`. Those members have moved to `AccountStore.Account`, `getLatestAccount()` and `getName()`, and on the fragment to `setHideBack`, `setPhoneNumber`, `getLoginEntryState()` and `isPhonePanelHidden()`. The fragment itself now reads its state as `denied`, `allowed` and so on, and it sets `phonePanelHidden` from `state.denied`. So `isPhonePanelHidden()` is probably the getter for what `shouldGoBack()` used to report.

Most of the work is a straight rename, and I want the behaviour of each call site to stay identical. In `onAccountSelected` and `openLoginPage`, the route still comes from `LoginRouter.resolve` with the account's login type. The token is still the account name, and exactly one of phone or username gets it, or neither does. When the stack is reduced to the quick-login root, the phone page is still marked as root with both fields cleared. I keep `onSwitchToLogin` passing `!fromSms` into the root/back flag. `onSmsLoginClicked` still pops rather than pushes when the second fragment is the phone page and it reports the hidden panel. I also update the comments that name the old identifiers, including the `handedOver` note, which now names `onOneLoginClick`.

The callback interfaces renamed their methods, so every `@Override` has to follow. Several of the new names are unclear as descriptions, such as `onLoginSuccess2`, `onLoginSuccess3`, `onClose` taking a user and session, and `onBack2`. I match them as the interfaces declare them and do not rename them further here. Every success-style callback still funnels into `handleLoginResult`, so the `handedOver` guard keeps covering them all. `jumpToLogin` and `smsLoginResult` no longer override anything. I drop their annotations rather than the methods, because something may still call them directly, and that needs a look.

One interface gains a method rather than renaming one: the phone page now has a password-login entry, shown according to `state.deniedWithConfirm`. It calls back into the dialog, and the dialog should push `loginFragment`. This is the same page that `onAccountSelected` already pushes for the account-password route. I add `onPasswordLoginClick` for it next to the renamed back handler.

The real-name check in the dialog now reads `isSwitchAccountEnabled()` in place of `isRealNameEnabled()`. The phone-login success runnable makes the same swap, so both paths that decide whether to show `realNameFragment` stay in agreement. The getter's name does not obviously describe a real-name switch, though. I want to confirm it returns the flag the comment describes before relying on it.

Tests should pin down the routing results. For each login type and entry state, the correct page must be pushed, with the correct field prefilled and the other cleared. The root/back flag must be true from `openLoginPage` and the quick-login swap, and false from the account list. The SMS-click path must pop when the phone page is second and its panel is hidden. The password-login click must push the account-password page. Every success callback must reach `handleLoginResult` and be ignored once handed over. The real-name page must appear only when the switch is on and the user needs verification.